Gson's SerializedName annotation is imported by its plain name in each model file, including ExploreViewedItem. The project wants it referenced through one shared import alias everywhere. Every JSON key and all parsing behaviour must stay exactly the same.

Today ExploreViewedItem imports com.google.gson.annotations.SerializedName and puts it on each constructor parameter: offset, module_id, module_title, module_img, content_type, content_id, event, transfer and hooks. The goal is only the form of the reference, not the meaning. A Kotlin import alias points to the same annotation class, so Gson still finds SerializedName with the same value at runtime. I will switch the import to the alias the other model files use and change each annotation to match. Why that alias was picked is unclear to me. I keep it anyway, because consistency across files is the point.

The key strings must be copied exactly as they are. That includes odd ones elsewhere, like "content_subititle" and camelCase "cardNo", and I must not fix them. Nullability of transfer and hooks stays as it is. The same edit has to go into every model file using the annotation, including the Parcelize ones, and none can be left mixing both forms. Keep rules for annotations probably need no change, but I should check them. A test should parse sample JSON into ExploreViewedItem, with hooks and transfer both present and missing, and check each field. It should also serialize the object back and confirm the emitted keys.